The download-and-install dialog gates its "install unknown apps" permission check on a bare number, 26. The same magic numbers (26, 23) sit in other version checks across the app. Readers have to know which Android release each number means, and that invites mistakes. The checks should say which release they mean, and their behaviour must stay exactly the same.

In this dialog, two places check `Build.VERSION.SDK_INT >= 26` before calling `canRequestPackageInstalls()`. One is the download-complete branch that switches the button to "立即安装". The other is the 1203 case. If the permission is granted, each calls `PhoneUtils.installApk`. The number 26 means Android 8.0, but the code never says so. The fix is to compare against `Build.VERSION_CODES.O`. That constant holds 26, so the result is identical for every device. I use the platform constant rather than a local or project-wide constant: lint and readers already know it, and it adds no new name.

This is only one part of a wider sweep. The notification-channel and stopForeground guards in DownloadFileServices move to `O` as well. The `23` checks in ModuleFragment, ModuleDialogFragment and StatusBarUtils become `Build.VERSION_CODES.M`. Inclusive and exclusive comparisons must be kept exactly. This matters most for the onAttach pair, where `<` and `>=` split the work so the host is bound only once. Any test would confirm that the permission check still runs on API 26 and above and is skipped below it.